The null checks in this class, and in many others across the app, route through a project-local Helpers class. It exists in two packages, util and support, so the same checks have two homes. Those checks should instead use the standard Kotlin runtime null-check intrinsics, which other code already depends on. That leaves one consistent source for the checks and drops the duplicated helpers.

In the ServerConfig constructor, Helpers.checkNotNullParameter guards ctx. Helpers.checkNotNullExpressionValue then guards three values: the stream opened from "config.properties", the "cynonor.host" property and the "cynonor.salt" property. The file already imports kotlin.text.StringsKt, so it depends on the Kotlin standard library. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. Because of that, I only need to swap the import and the receiver, and the message strings stay as they are. I prefer this over merging util.Helpers and support.Helpers into one local class, since that would keep a hand-maintained copy of something the runtime already ships.

One behavior needs care: the exception types and messages Intrinsics throws may differ from what Helpers threw. The class comment says a failed load becomes an unchecked RuntimeException, and I should confirm a missing host or salt still surfaces as expected through that path. The same swap has to happen wherever Helpers is used, including its areEqual calls, which become Intrinsics.areEqual. Tests should check that a missing host or salt property throws, and that a null ctx fails with a message naming "ctx".